In the new-energy brand list adapter, the field behind the first-letter index is named showSectionIndex, but it is true when the index is hidden and false when it is shown. Its name should agree with the public setDefault setter and describe what true means, so the header condition is not misread or "fixed" the wrong way.

The adapter keeps a boolean, showSectionIndex, that defaults to true. Its own comment says false shows the first letter and true hides it. In the bind logic, the tvCBIndex header is made visible only when the flag is false, and then only on position 0 or where the sort letter differs from the previous row's. The public entry point is setDefault(boolean), so callers think in terms of "default mode", while the field name claims the opposite meaning. That mismatch is the problem. A reader sees "!showSectionIndex" gating the header and is very likely to assume a bug and invert it.

I am renaming the field and the setter parameter to isDefault and leaving the logic alone. I am not flipping the flag's meaning to match the old name. That would invert the default and change behaviour for every caller of setDefault, which I would still need to check across the project. Only names change, so the true default, the header condition and the setter's signature stay as they are. A test should confirm the same thing: with the default, no header is visible, and after setDefault(false) headers appear only on the first row and where the letter changes.